The persistence services class hands out its Moshi instance through a separate getMoshi() wrapper, kept only because its public inline save/load helpers cannot touch a private field. Callers use that wrapper while some code, such as the task manager's loading and saving, already reads persistenceServices.moshi directly, so the access style is mixed. The wanted outcome is one way to reach the shared Moshi instance: a readable property named moshi that works for every caller and for the inline helpers. JSON behaviour for preferences, clipboard and device info must stay exactly as it is.

Right now PersistenceServices holds its Moshi instance in a private val built from JSONUtil.getMoshi(). Because the public inline helpers (saveClipboard, the clipboard load, save, load and the list loaders) are copied into their call sites, they cannot read that private field. So a public getMoshi() function exists only to expose it, with a comment saying so. Every helper, and getDeviceInfo and setDeviceInfo, call this.getMoshi() or getMoshi(). Outside callers do the same: HomeFragment reads stored operator options and VisitorManager saves and loads the site.

The problem is the mixed style, not the data. TaskManager's load and saveData code already calls persistenceServices.moshi.adapter(...), which does not fit a private field behind a getter. A field plus a getter that only returns it is the Java way to do what a Kotlin property does alone. I want one name for the shared instance.

I see two ways. I could keep the field private and leave getMoshi(), but then the TaskManager style has nowhere to go and the extra function stays. Or I could make moshi a public val and delete getMoshi(). Kotlin gives the property a getter anyway, so inline bodies that read this.moshi compile against a public member, which is all the old wrapper did. A narrower visibility, such as an internal field marked for published use, would also satisfy the inline rule. But HomeFragment and VisitorManager call getMoshi() and TaskManager reads the field directly, and I would need to check they share a module before narrowing it. A plain public val is the simplest choice, and I'll move the explanatory comment onto it so the reason for the visibility stays next to the declaration. With the getter gone, the com.squareup.moshi.Moshi import is unused and should go. Types is still needed for the parameterized List adapters.

Edge cases are few, since nothing about the instance changes. It is still created once per PersistenceServices from JSONUtil.getMoshi(), and every adapter call reaches the same object. Inside the inline functions I keep local names such as val moshi = this.moshi. The explicit this. makes it clear the property is meant, not the local being declared. The list helpers call moshi.adapter<List<T>> with the Types.newParameterizedType result, so the element type is still passed explicitly. Null handling stays the same: missing keys still return null before any parsing, and setDeviceInfo still serializes a nullable Asset.

Every getMoshi() caller elsewhere has to switch to the property, or the build breaks. I know HomeFragment and VisitorManager need it, and I still need to search the rest of the project, including test code, for other uses. A test should pin down that save followed by load gives back an equal object, that the list loaders read back a saved list of elements, that getDeviceInfo returns what setDeviceInfo stored and null when nothing is stored, and that the clipboard helpers round-trip a value. It should also check that all of these paths use the one instance exposed as moshi.